Across the media codec classes, the static logger field has an inconsistent, numbered name: LOG2 in the AAC encoder, LOG3 in the Celt encoder, logger4 and logger5 in the decoders. The suffixes mean nothing and make the classes needlessly different from one another. Each class should use a plain logger name without a suffix. The logger category and the logged messages should stay exactly as they are.

Right now EncoderImplAAC holds a private static final Logger named LOG2, created with LoggerFactory.getLogger("ST-Media"). The class uses it in the static block that loads "media-aac-jni", in the constructor's trace call, and in the "+"/"-" info calls around onOpen and stopCodec. The numeric suffix has no clear meaning. The sibling classes carry the same pattern with other numbers and casings: LOG3 in EncoderImplCelt, logger4 in AacDecoder, logger5 in FlacDecoder. I rename LOG2 to LOG here, and in the same pass I drop the suffixes in those sibling classes as well.

I could move the logger up into AbstractAudioCodec or AudioDecoder and share it. But each class declaring its own private static logger is the existing convention, so I keep it and change only the names. Within each class I keep the existing casing, LOG in the encoders and logger in the decoders, so the change stays a pure rename. The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to be updated, the static initializer included, or the class will not compile. The category string "ST-Media" stays as it is, so the log output is the same. Behavior does not change, so no new test is needed. A successful compile and the existing tests are enough to confirm that every reference was caught.